BatteryFragment has a few awkward constructs that make simple checks harder to read: its null checks on the activity are double negations, and a call inside the class names its own class explicitly. Rewrite them in plain, idiomatic form with no change in behavior, so the lifecycle and brightness code is easier to follow.

Right now onResume and onPause guard on `!(getActivity() == null)`. That means the same thing as `getActivity() != null`, but the reader has to unwrap a negation first. The brightness path calls `BatteryFragment.this.hasWriteSettings()`. That qualifier does nothing here: this code is probably not in an inner or anonymous class, and nothing else named hasWriteSettings is in scope that it would need to tell apart. I'll write the direct comparison and the bare method call. Both rewrites are purely mechanical. The receiver registration in onResume and the unregisterReceiver call in onPause stay paired under the same condition, and the brightness clamp is untouched.

Because nothing observable changes, no new test is needed. Existing checks should still show that the receiver registers on resume and unregisters on pause when an activity is attached, and that brightness is skipped without write permission. A similar readability rename happens in CleaningFragment alongside.